The content fragments call the same shared helpers under different names: one sets its title field as `mTitleResid` and another as `caption`, and JSON, action and logging calls vary by file too. This fragment still uses the old names, so it no longer matches the shared base class and helpers. It should use the same names as the other fragments, with its behaviour unchanged.

Right now this fragment sets `mTitleResid` in its constructor and uses `put` on `JsonBuilder` for two different jobs. One sets the caption, which is the string form of a resource id. The other appends each entry to "json_key_action_array". It converts each entry with `ActionItem.toJsonObject` and logs through `Logger.debug`. The sibling fragments are moving to one set of names: `titleResId`, `putValue` for a single value, `addChild` for adding to an array, `ActionItem.toJson`, and `Logger.logError`. I'll rename the calls here so the class matches them. Splitting `put` into two verbs also makes it clear which key holds one value and which collects a list.

The logic stays the same. `getActions` still picks `majorModeActions` or `optionalModeActions` from `majorMode`. `performAction` still switches on the id. Debug output now goes through `logError`, which the other fragments use in the same places. Whether that level is right can be checked separately. Other callers of the old names in the project still need a look. A test should check that `getActions` gives the caption as the decimal string of `caption_index_record_list` and adds one array entry per action in whichever set is active.